The text-size lookups in Common (for the main title, the four main tabs, the three sub screens and the dialog) all select their result from bare integers such as 0, 3 or 7. The fragments, activities and the birthday list adapter that call them pass the same bare numbers. Nobody can tell which control a number means without cross-referencing every switch, and a wrong number quietly gives the wrong font size or colour. I want each control kind per screen to have a readable name, used the same way by the lookups and their callers, with every size left exactly as it is now.

Right now each getTextSize* method in Common takes an nType int and switches on plain literals. In getTextSizeMainTab01, 0 gets 20 and 1 gets 12 or 16 depending on language. 3, 5, 6 and 8 get 20, 4 and 7 get 22, 9 gets 24, and 10 gets 18. The Tab02, Tab03 and Tab04 methods do the same with their own numbering, and so do Sub01–Sub03 and the dialog. Callers such as MainActivityTab01 pass the matching literals, for example setTextView(to2_2_textview, 7, ...). So does BirthdayListAdapter, with the 6/7/8 versus 3/4/5 split for the current year and 9 for events, and its getTextColor switches on those same numbers. The meaning lives only in the caller's head, and the two sides can drift apart.

I plan to introduce a shared ID holder with one named int per control and screen, like TAB01_TEXT_FROM2 or TAB02_LIST_NOWAGE, and to use those names both in the case labels and at every call site. I considered an enum, but these ints are also stored in locals and compared in places like getFromValue. Named int constants keep all of those working with minimal churn. They also let the switch statements stay as they are, provided the constants are static final compile-time values, or they would not compile as case labels.

The behaviour must not move. Each constant has to keep the exact integer its literal had, including gaps: Tab01 has no case 2. Within one switch no two names may share a value, or the compiler rejects duplicate labels. Across screens the values overlap, and that is fine because each method has its own namespace. Order inside a switch doesn't matter, so Tab03 listing IMAGE_TITLE before TEXT_VALUE is harmless.

The Sub01, Sub02 and Sub03 methods rely on fall-through. The title case sets ret to 22 (or 20 for Sub03's category), then falls into the shared break. The other listed kinds keep the initial 20 or 16, and anything else drops to default and returns 0. I'm only relabelling cases, so that fall-through stays intact and I leave its structure alone. The dialog method follows the same pattern: title and dialog text get 18, message and button keep 16, unknown gets 0. The Sub02 radio constant ends up spelled SUBB02_RADIO_DATE. That is unclear and may be worth tidying later, but it must be the same name in Common and in the Sub02 screen.

Beyond Common, every caller has to switch to the names in the same change. That means MainActivityTab01, with its setFromValue/setToValue/getFromValue paths and the buttons; BirthdayListAdapter, including getTextColor; and the Sub02 activity's setControlText, toggle buttons and dialog callbacks. The other tabs, Sub01, Sub03 and the dialog code probably pass literals too and still need a look, so no stray number is left meaning something by accident.

A test should pin the old mapping down per method. TAB01_TEXT_FROM2 and TAB01_TEXT_TO2 give 22, TAB01_TEXT_RESULT1 gives 24, and TAB01_RADIO_DATE gives 12 in English and 16 otherwise. TAB02_LIST_EVENT gives 16 and TAB03_IMAGE_TITLE gives 12. SUB01_TEXT_TITLE gives 22 through fall-through while SUB01_TEXT_VALUE gives 20, an unknown dialog kind gives 0, and DIALOG_TEXT_DIALOG gives 18. A check that each constant equals its former literal would catch any renumbering.